In ScheduledReport, the two places where PDF report generation fails each build a JobExecutionException in a throwaway local variable and then throw it on the next line. This is needless clutter. Throw the exception directly, with no change to the message, the error entry or the behaviour.

There are two failure paths. One handles a bad status code from the URL-based generation. The other handles a non-zero result code from the command-based path. Each builds a message, logs it with Trace.debug, stores it under "error" in data, and then assigns a new JobExecutionException(message) to a local named ex only to throw it right away. Nothing else reads ex, so the variable adds nothing. I will throw the new exception inline at both sites.

Behaviour stays identical. The same constructor runs with the same message, and the Trace.debug and data.put calls still come first and in the same order. The stack trace still comes from the same method, because the exception is created where it is thrown. No other code needs to change. Existing tests of these failure paths should still find the "error" entry set and a JobExecutionException carrying the exact message. No new test is needed, since this is purely a readability cleanup.